When a doctor sets a price for a consultation service that is currently switched off (for example 电话咨询), the price is saved but the service stays disabled. The doctor then has to find and flip the switch separately, which is easy to miss, so patients still cannot book. Saving a valid price should enable the service, and the switch should still be able to turn it off again afterwards.

Right now the service-settings flow treats price and activation as unrelated. The test reflects that. It edits the price of row 0 (图文咨询) and only uses the switch on row 1 to turn service id 2 on, waiting for "\"activate\":1". I want saving a price on an inactive service to also enable it, so the price-save path, and probably the backend handler behind it, needs to set activate as part of the save. I keep the switch as the way to turn a service off and do not remove it. I also keep the existing validation: a non-numeric price such as "三十" must still be rejected without activating anything.

The test should follow the new behaviour. It opens row 1 (电话咨询, which starts inactive) and tries the invalid price first, then sets 30 and waits for "¥30.00" to show. Right after that it asserts that service/info for id 2 already reports activate 1, before anyone touches the switch. Then it clicks the switch on that same row and waits for activate 0. That checks two things: saving a price enables the service, and the switch still turns it off.